When the favorites chooser opens, its command bar offers no Select or Cancel commands. That leaves no visible way to back out of the chooser. The tests also read the screen before any pending server sync has settled, so they can race. The chooser should show a Cancel choice that closes it, and the tests should check that it does.

Right now the command for the chooser (141 in THJava) fills a panel with favorites and calls ScreenManager.showPanel, but it never puts anything on the command bar. So the right soft key has no label and no obvious meaning. I'll add "Select" on the left and "Cancel" on the right right after showing the panel. The history test should then assert that the right label is "Cancel", press RIGHT_KEY, expect ScreenManager.modalPanel to be null, and reopen the chooser to carry on as before.

The SMS test waits only until cv.overlay is a FolderMenu. A sync request may still be in flight at that point, which probably redraws or replaces the bar. So the wait should also require ServerSyncThread.activeRequest to be null, and only then assert that "Cancel" is on the right. For the same timing reason, THJava.run should not log in until the canvas is shown, unless it is already ready. That way cv is laid out at its full size.